The notifications model and its helper are tangled together. The helper is built with a reference back to the model that creates it, and enablement logging goes through a custom debug extension. The model should stand on its own with plain logging, so the classes are easier to understand, test and change separately.

Right now NotificationsModel builds its NotificationHelper with `this`, so the helper holds the model while the model holds the helper. The `orderEnablement` and `blogEnablement` getters build an Enablement from a preference flag and `notificationsHelper.areNotificationsEnabled()`, then pass it through a `.debug(message, logger)` extension. I want the helper built with no arguments, so NotificationHelper's constructor and any use of the model inside it need changing. I still need to check what the helper reads from the model and whether it can get that another way. For logging I'll use `also { logger.debug(..., it) }`, which returns the same Enablement and logs it through the existing Logger2 with the same message text. That removes this file's dependence on the debug extension. Whether the extension can be deleted depends on other callers, which I still need to look for.

Both getters still return the Enablement unchanged, so callers see no difference. A test should build NotificationsModel, check that both enablement values reflect the preference and the helper's `areNotificationsEnabled()`, and confirm the helper works without a model.